GridPanelActivity looks up its seventeen clickable views through `R.id_2`, which is not where the build's generated view ids live. The activity therefore probably fails to compile, and so does everything built with it. TextHideActivity, ProgressBarActivity, ToggleDemoActivity and other activities have the same problem. Each lookup should resolve against the ordinary generated view ids for the layout, so the project builds again. Each of the seventeen views should still get its click listener when the screen opens. No click behaviour or layout should change.

In onCreate, GridPanelActivity calls findViewById seventeen times, once for each view from firstView to seventeenthView. Each call passes a constant under `R.id_2`, with names like `orxbbsodoi` and `vaudzpgqei`, and the next statement attaches an anonymous View.OnClickListener to the result. A comment above the block says each id must exist in this layout, because a null result throws when the listener is set. The listener bodies are not part of what I am fixing, and they stay as they are.

The problem is the `id_2` qualifier. The resource compiler puts ids declared with `@+id/...` into the nested `R.id` class. I don't know why `id_2` appears here, and I expect nothing generates it. Every reference to it is then an unresolved symbol, so this class and the module probably don't compile. TextHideActivity, ProgressBarActivity and ToggleDemoActivity have the same `R.id_2.xxx` pattern, and other files are affected too. That points to one systematic mistake, not a one-off typo.

The fix is to point every lookup at `R.id` and keep each field name exactly as it is. The names are meaningful because they have to match the `android:id` values in the layout passed to setContentView. I considered two alternatives that the code itself suggests. One is to hand-write an `id_2` holder class that mirrors the generated constants. That adds a second source of truth that can drift from the layouts, and it hides typos until runtime. The other is to look ids up by string with getIdentifier. That gives up compile-time checking, and it would still need the same names. Switching to `R.id` keeps the constants generated and checked by the compiler, so a misspelt or missing id fails the build rather than the screen.

There are edge cases. Compiling only proves the id exists somewhere in the app's resources, not that it exists in this activity's layout. If any of the seventeen ids is declared in a different layout, findViewById returns null and the setOnClickListener call right after it throws a NullPointerException during onCreate. So I still need to check that each name is in the layout GridPanelActivity inflates. Another possible problem is an id that appears under `R.id_2` in the code but is never declared in any layout. That would now show up as a compile error, which is the outcome I want. The final locals captured by the listeners do not change, so the wiring between each view and its own listener stays the same.

Other code has to change too. I should search the whole project for `R.id_2` and fix every occurrence in the same pass, including in the activities I haven't opened yet. If I fix only some of them, the build stays broken. I also need to check whether any build configuration or resource setup was meant to produce an `id_2` class. If it was, it is probably dead and can be removed. I'll also look for any other nested R class with a numeric suffix, because it would probably need the same treatment.

For testing, the first check is that the module compiles with no unresolved `R` references. Beyond that, an instrumented test should launch GridPanelActivity and assert that onCreate finishes without an exception. That confirms all seventeen ids resolve to views in its layout. The test should then click each of the seventeen views and check the result that view's listener is meant to produce. Similar launch-and-click tests for TextHideActivity, ProgressBarActivity and ToggleDemoActivity should assert that each view becomes INVISIBLE after its own click, while the other views stay visible.